The reservation input screen still uses numbered child fields on the search condition (child1Count through child5Count). It also relies on a separate address picker dialog from a `dialog` package, unlike the app's other pickers. The search condition now exposes descriptive child counts: elementary school, infant with meal and bed, meal only, bed only, and no options. This screen should read those fields for pre-filling per-room child numbers, choosing the preset guest toggles and tracking search-condition changes. The address choice for members with several addresses should use the app's standard single-choice dialog so this screen compiles and stays consistent.

Right now the fragment reads searchCondition.child1Count through child5Count in several places. When AbTestRepository.isYado0029 is true, it seeds reservation.child1Num…child5Num for each room from those counts and falls back to "0" otherwise. The room-fill path around fillIndex does the same whenever the matching list is non-null. The preset-toggle check returns true only for adultCount <= 3 with all five child counts at zero. trackSearchConditionChange sums the five counts into `required`. The search condition's fields now have descriptive names, so every one of these reads has to move.

The mapping has to follow the old numeric order exactly. child1 becomes elementarySchoolCount, child2 becomes infantMealAndBedCount, child3 becomes infantMealOnlyCount, child4 becomes infantBedOnlyCount, and child5 becomes infantNoOptionsCount. The reservation side keeps its child1Num…child5Num lists, because those are probably the API payload slots. Only the source of each value changes. Swapping two of them would compile and still post wrong guest counts, so this is the thing I need to be careful about. I'll rename in place and leave the control flow alone, keeping the isYado0029 branches and the null checks on each child list. I'll also check whether other files still reference the old names.

The address picker is the second part. When memberInfo.addr has more than one entry, addressSelected is 0 and we are not replanning, the fragment shows AddressPickerDialog with request code 0, the title string and the labels from OptionLabels.addressLabels. SingleChoiceDialog is already imported and is the general picker. I'll call its newInstance with the same code 0, the same title, -1 as the initially checked index so nothing is preselected, and the same list and target. After that the `dialog.AddressPickerDialog` import goes away. I considered keeping a dedicated wrapper, but it adds nothing over the shared dialog. This relies on the fragment already handling SingleChoiceDialog's result callback and telling it apart by request code 0. That needs a look, because the address result previously arrived through a different listener type. If the callback interface differs, the result handler has to be wired to the SingleChoiceDialog path with the same index semantics.

Edge cases: the `isReplanning` and `addressSelected == 0` gates stay as they are, so the dialog still appears only on the first selection. If -1 does not mean "no selection" in SingleChoiceDialog, the dialog would open with a wrong default, so I should confirm how it treats that value. For the counts, a search with only infants in one category must still disable the preset toggles, and the tracking sum must include all five categories.

Nothing else in this file needs to change. Other consumers of the search condition probably need the same rename, but the project build will show that.

Tests should cover three things. With isYado0029 active, each childNNum list should be seeded from its matching descriptive count, using a distinct value per category to catch ordering mistakes. The preset-toggle predicate should return false when any single child category is nonzero and true for up to three adults with none. With several saved addresses, a SingleChoiceDialog should be shown and choosing an entry should update the selected address as before.